The click listeners in the profile fragment send their analytics events through activity?.let blocks that name the lambda parameter it1. That name says nothing, and it only exists because these lambdas sit inside setOnClickListener lambdas whose own implicit it is never used. The sign, invite, withdraw, customer and activity entries all repeat this pattern. I want these event-reporting lines written in the plain, idiomatic Kotlin style so the handlers read consistently and the lint hints go away. Every click must still send the same event and open the same screen.

Each row listener in this fragment (signLayout, inviteLayout, withdrawLayout, customerLayout, activityLayout) starts with activity?.let { it1 -> MobclickAgent.onEvent(it1, MobclickAgentHelper.getType_NN().toString()) }. After that it either checks LoginHelper and opens the matching activity, or, for customerLayout, opens CustomerActivity directly. The it1 name is what the IDE generates to avoid shadowing the outer lambda's it. The outer setOnClickListener lambdas never refer to their view parameter, so there is nothing to collide with, and the explicit name is just noise.

I'll let the inner lambda use the implicit it. Inside let, it is the non-null FragmentActivity, which is exactly what it1 was, so MobclickAgent.onEvent receives the same context and the same event id for each row. I'm not touching the get-type arguments or the LoginHelper and newInstance calls that use activity!!. Removing the !! or restructuring the null handling would change behaviour when the fragment is detached, and that is outside this cleanup. For the same reason I'm not pulling the event call into a helper that takes the type. That would be a bigger refactor than a naming fix needs, and these lines already follow a shape that probably appears elsewhere in the project.

There is one shadowing case to watch. If the compiler warns that the inner it shadows the outer listener's it, that is harmless, because the outer it is never read in these blocks. Still, I should make sure no handler later uses it expecting the View. From what I can read in these listeners, the rest of each body uses activity!! and mPresenter, not it. Any listeners in the file beyond these five should get the same rename for consistency, and that still needs a look.

No other file needs to change. A meaningful automated test is hard here, since this is a pure rename inside lambdas. The behaviour worth pinning down, if any instrumentation exists, is that tapping each row fires MobclickAgent.onEvent with its matching type id: 11 for sign, 14 for invite, 12 for withdraw, 13 for customer, 15 for activity. It should also still route through the login check where one exists. Building the project and tapping each row by hand should be enough to confirm it.